The verify identity screen uses ProfilePresenter, but it reads the auth service, the preference store and the subscription container under names the presenter does not expose. That screen can't reach what it needs. Make these reachable under the names the screen reads, without changing the presenter's existing behaviour.

ProfilePresenter injects its AuthService as profileRepository and its PreferenceSource as sessionStore. In the constructor it fills both from AppComponentImpl's authServiceProvider and preferencesProvider, then starts the fetchProfile request. Its subscriptions live in the inherited subscriptions container. The verify identity screen expects repository, preferences and compositeSubscription instead. Renaming the existing fields would break every caller that already uses profileRepository and sessionStore. So I'll add public alias fields that point at the same instances. I'll assign them in the constructor right after the injected fields are filled, and before the fetch starts.

The same alias approach is used in AvatarPresenter and the component classes. The aliases must hold the same object and not a fresh provider.get(), so a test should assert reference identity. It should check that repository is profileRepository, preferences is sessionStore, and compositeSubscription is subscriptions. That means a subscription added through one name is visible, and later cleared, through the other. The screen code itself still needs a look to confirm it reads exactly these names.